The attention list item cannot be used as it stands: its bind and unbind code calls members that do not exist or carry unclear names (a one-letter field on the view holder, one-letter ViewCompat calls, old setter-style calls on the attention container and error message), so the item does not compile or wire up properly. We want the row to bind its text lines, values, accessibility role and error messages through the shared list-item helpers, and unbind to fully reset a recycled view. A test should check that only the first configured left option shows.

Right now `OakListAttentionItem` clears a view holder field named `u` in `unbind`, and for each stored accessibility action id it calls `ViewCompat.t(b.root, id)` and `ViewCompat.o(b.root, 0)`. I can't tell what those names mean from the file itself. From the surrounding comment, which says unbind clears every listener so a recycled view holds nothing from this item, the intent is clear enough: drop the item reference, remove each custom accessibility action, and put the root's importance for accessibility back to its default. I'll spell that out with `viewHolder.item = null`, `ViewCompat.removeAccessibilityAction`, and `ViewCompat.setImportantForAccessibility` with `IMPORTANT_FOR_ACCESSIBILITY_AUTO`. The literal `0` becomes a named constant, so the behaviour stays the same but the reader can now see it.

The rest of bind reaches for helpers with names that don't match the shared utilities. These are `bindTextLine` on the three text lines, `bindValueConfig` on the right value and sub-value, and `setClassName` on the root. The shared utilities in `ui.utils` already offer `applyTextConfig`, `applyValueConfig` and, under accessibility, `setAccessibilityClassName`. I'll route through those instead of keeping private copies in this file. That way the attention row formats its lines exactly the way the other list items do. The first line is marked with `isPrimary = true` and the second and third with `false`, which keeps the old first-line distinction. The class-name call still passes null when there is no `onItemClick`, so a recycled row that used to be a button stops being announced as one.

The attention container and the error message view expose Kotlin properties, not Java-style setters. So the action and close click listeners become assignments to `actionButtonClickListener` and `closeButtonClickListener`, both in bind and when nulling them in unbind. `OakErrorMessage` gets `isErrorState = true` and `errorText = errorMessage`. I'm choosing property assignment over adding setter shims to those views, because the shims would just duplicate what Kotlin already generates.

The imports need to grow to match. I need `applyTextConfig`, `applyValueConfig` and `setAccessibilityClassName`, plus `DrawableConfig`, `TagConfig` and `ErrorFocusable`, which the left and right option branches and the error container probably reference. The view binding for this layout also has to exist with the fields bind uses. Those are `leftFrame`, `leftDrawable`, `leftBadge`, `leftTag`, the three lines, the right drawable and its click area, `rightValue`, `rightSubvalue`, `rightTag`, `errorMessagesContainer` and `attentionLargeContainer`. `TagConfig` gains a method that fills a `TextView` with its text, colours, line limits and width, which the tag branches can call.

For edge cases, I'm keeping the existing rule that the right sub-value only shows alongside a right value. I also have to check that the accessibility id list is still cleared after removal, so a re-bind of the same item starts from an empty list. Left views are hidden before one is chosen, because recycled rows keep their old visibility. If nothing on the left is configured, the whole left frame should end up gone, and I need to confirm the code handles that.

The test has to build the row in a real AppCompat activity under Robolectric with the app theme, since the badge inflates through AppCompat. The item gets a left tag, a first line, the prominent variant, a message and zero margins. It then needs to pin three things. The tag text reads "Ny". The left drawable is `View.GONE` when a tag is chosen. And with no left config at all, `left_frame` is `View.GONE`. That covers the "only the first left option" rule and the whole left frame being hidden when no left option is set.